The database helper classes are full of confusing names. Some public methods read as stutters, such as getGetEmptyObservationCount and getGetInitialDetail. A method that inserts province rows is called getProvinces. Local variables describe the wrong thing: a province code is held in districtCode, and an update row count is called update_primary_id. There are misspellings such as muncipalityObject, and a parameter is named like a constant. This makes the code harder to read and review. I want the names to say what the code actually does, and every caller and test to keep working exactly as before.

The helpers behave correctly today, but their names mislead. In ExternalDatabase, updateDataTable stores the return of database.update in update_primary_id. That value is the number of rows affected, not an id, and the method returns whether it is greater than zero. getGetEmptyObservationCount and getGetInitialDetail have a doubled "Get", probably from a property-style naming habit. In InternalDatabase, getProvinces takes an array of ContentValues and inserts them in a transaction through DatabaseUtils.InsertHelper. The helper is bound to a local called database, which is easy to confuse with the real db. getCodeFromProvinceName reads province_code into a variable named districtCode.

The fix is pure renaming plus a little tightening. update_primary_id becomes update_count, and the longForQuery result becomes count. checkDataBase's CURRENT_DB_PATH parameter becomes dbPath, because an upper-case parameter looks like a constant. In getRowCount and removeFile, a var is declared with 0 and then immediately overwritten. Those collapse into a single val at the point of assignment. In removeFile the count is only used inside the try, and the catch path has its own return, so that is safe. The unused cartList2 field in InternalDatabase can go, though I should confirm nothing else references it. In getFileFromFormId, file_ModelArrayList becomes arraylist, which matches what getInitialDetail already uses.

For the public methods, I could keep the old names as deprecated aliases. I prefer renaming outright. These are app-internal helpers, and I can update every call site, so an alias would just leave the confusing names in the codebase. getProvinces becomes addProvinces to match the addDistricts sibling. getGetEmptyObservationCount becomes getEmptyObservationCount, and getGetInitialDetail becomes getInitialDetail.

Every caller has to change with the renames. HomeActivity uses the empty-observation count after importDBFromSdCard. InitialDetailsEdit reads the initial detail. ObservationTest and ReportFolderTest call getInitialDetail().single(). HomeActivityTest seeds provinces through the insert method. I should search the project for any other uses of the old names before finishing, since Kotlin will fail to compile on any that remain, and that compile failure is actually a useful check. Behaviour must not change. The SQL strings, the where clauses, the transaction handling and the close calls all stay as they are.

No new test logic is needed. The existing tests should compile and pass against the new names. They already cover the behaviour: HomeActivityTest's fresh-install test inserts a province, a district and a municipality, and the observation tests read back the single initial detail row and compare its project code, db name and visit date. If anything, a test could check that updateDataTable returns false when the where clause matches no rows. That would tie down that the renamed update_count really is an affected-row count.